After a sign-up, the helper that finishes the login always sends the user to the home screen's landing tab and wipes the activity stack. Callers that want another next screen cannot get one. The helper should do only the sign-in bookkeeping and let each caller choose where to go.

Right now `onLoginSuccess(Activity)` builds an intent for `HomeActivity`, puts the organisation's landing tab from `getLandingScreen(activity)` into the "GO_TO_TAB" extra, and adds the clear-task and new-task flags. Navigation is hard-wired into what should be a shared post-login step, so every sign-up flow ends on the same screen with the back stack cleared. Meanwhile the actual sign-in work, which probably lives in `onUserLoggedIn` since it ends by calling `AnalyticsTracker.onUserLogin()`, is not called from here at all.

I'll make `onLoginSuccess` call `onUserLoggedIn(null)` and drop the intent. Passing null needs checking: I should confirm `onUserLoggedIn` tolerates a null argument. A navigate-or-not flag would only keep the coupling, so I'm not adding one. Every caller of `onLoginSuccess` now has to start its own next screen, or the user stays on the sign-up screen. A test should check that the helper starts no activity and that the login tracking still runs.